Several IM calls in the native bridge leave the JavaScript side guessing. A C2C history request for a conversation with no messages never calls back. Some failures in user info, C2C history and the conversation list are swallowed instead of reported. A failed login always reports code 1 rather than the real SDK error code. The plain history list fires the callback once per message, which React Native callbacks cannot do. Every request should answer exactly once, with data or with an error carrying the real code.

Right now the C2C history handler only invokes the callback when `res.size()>0`, so an empty conversation hangs the caller. Its `onError` only logs, and the user-info `onError` has an empty body, so those failures vanish. The login `onError` hardcodes `code` to 1. `bunnyHub_getHistoryMessageList` calls `callback.invoke(eventbody)` inside the loop, but a bridge callback can fire only once. Its `onError` also still needs a look.

My fix is to make every path answer exactly once. C2C history always invokes with the array, even when it is empty. The plain history builds a `WritableArray` of maps, each holding the message JSON under "value", and invokes it once after the loop. I considered emitting events per message instead, but that changes the API shape more than returning one array. Each error path sends a map with result "error", msg and the SDK code. Login passes the real `code` through. The conversation list also guards `getLastMessage()` against null, since a conversation without a last message would otherwise throw before any answer goes out. JS callers that read the old per-message answers will need updating.

In the tests, an empty C2C history should answer with a zero-length array. The plain history should produce a single answer whose array holds four entries oldest first, each with the correct type and userID. The failing-login test should expect the SDK's code, which is 2 in the fake. With the SDK failing, user info, C2C history and the conversation list should each produce exactly one "error" answer, three answers in total.